Some People screens show the wrong people. A staff member opening Cuti & Izin also sees leave requests filed under a different staff ID whenever the staff name matches their own. A store head opening Jadwal Staf gets staff, promotors and interns from other stores as well as their own. Each of them should see only their own records, or only their own store's staff. Separately, a sales total typed with thousand separators must not be saved as a sale.

In LeaveRequestManagementScreen, the filter for non-approvers keeps a request when `staffId == currentUser.id` or when `staffName` equals the user's name, ignoring case. So a namesake's request with its own `staffId` leaks in. The name match exists for requests saved without a staffId, so I keep it only when `staffId` is blank. That way older entries still show, and a request with a filled ID is judged by the ID alone. In StaffScheduleManagementScreen, a user with a `storeId` gets everyone from that store plus every PROMOTOR, MAGANG and STAFF user from any store. That OR is the cause. I will require the same store and one of the schedulable roles. I include SUPERVISOR so the role set matches the branch for users without a store. A side effect is that non-schedulable roles from the same store, such as the head themself, drop out of the list.

For tests in PeopleTest, I seed two leave requests that share the name "Nama STF01" but have staffIds STF01 and STF02, then log in as STF01. I assert that "Acara" shows and "Demam" does not. That relies on the seeded user's name probably being "Nama STF01", which I should confirm in TabletServer.user. For the schedule, a HEADSTORE in ST1 plus a STAFF user in ST2 should leave only the empty-list text "Belum ada data staf di toko ini.".

I also extend the sales flow. First I enter "9.000.000" as the total and fill in the product name. Clicking Simpan must keep the dialog open, and the sale only saves once the plain "9000000" is entered. Whether the sales dialog already refuses this input still needs a look.